The profile edit screen talks to the network and the event bus through helpers with opaque names such as b_2, r_2, c_2 and h_2, called with single-letter methods like .N, .M, .T, .m, .V, .b and .c. Nobody can read what a call does, which thread it lands on, or whether it is tied to the fragment's lifecycle. The screen's code should read in terms of the real libraries it uses (RxHttp, RxJava, RxLife) and keep its behaviour unchanged: album loading, album operations, upload with progress, and nick/sign updates.

Today EditProfileFragment wires everything through wrappers whose names say nothing. To subscribe to EventEditNick and EventEditSign, it wraps the event stream in b_2.a(..., this) after an observeOn(c_2.e(), false, 256). The album list comes from r_2.j.b("/UserInfo/GetAlbumList") with .N parameters and .m<List<PhotoItem>>. operateAlbum uses r_2.j.d with .M parameters, and the upload uses r_2.j.e with .T for the files and .V for progress. All of these pass through b_2.h or b_2.b and then call .b or .c to subscribe. onUploadProgress takes an h_2 and reads progress.b(). The FollowManager and PhoneBindFragment neighbours already map the same shapes: r_2.j.d becomes RxHttp.postForm, .M becomes add, .m becomes toObservable, .E(xb.c_2.e()) becomes observeOn(AndroidSchedulers.mainThread()), and b_2.h / b_2.b become lifeOnMain / life. I follow that same mapping here so the codebase stays consistent.

From that mapping, c_2.e() is the Android main-thread scheduler. b_2.a and b_2.b bind a stream to a lifecycle owner without switching threads, so they become life(this). b_2.h binds and also observes on main, so it becomes lifeOnMain(this). This difference matters. The event streams already observe on main explicitly, so life is enough. The album list and operateAlbum went through b_2.h, so they get lifeOnMain. The upload went through b_2.b, so it keeps life. Its progress callback moves to onMainProgress, which is what .V appears to be. By analogy, r_2.j.b is RxHttp.get, and r_2.j.d and r_2.j.e are postForm. .N and .M are both add, and .T is addFiles. This matches the AnchorProfileVM change, where r_2.j.b becomes get.

I could add a thin named facade over the old helpers instead. But that keeps an extra layer nobody needs, and the other screens are moving straight to the library API. Calling RxHttp and the RxLife extensions directly makes the threading visible at each call site.

Behaviour has to stay exactly as it is. The album fetch must still fall back to an empty list through onErrorReturnItem(ArrayList()). That way a failed request still leaves the grid with only the add tile, as the comment says. The upload must keep doFinally { onUploadFinally() } placed before the lifecycle binding, so the loading dialog is dismissed on success, on error and on disposal. The parameter names must not change, including the differing case of "useridx" and "userIdx" between endpoints. The server may treat them differently, so I won't tidy them up. The observeOn arguments false and 256 on the event streams stay as they are.

onUploadProgress changes its parameter type to rxhttp's Progress and reads progress.progress instead of b(). I still need to check that updateProgress on the loading dialog expects the same unit, which is probably a percentage. The imports swap mb.b_2, sf.h_2, vf.r_2 and xb.c_2 for the RxLife extensions, Progress, RxHttp and AndroidSchedulers. Any other callers of these wrappers elsewhere still need a look, so I don't leave half-migrated types behind.

A test should pin down several things. The album request must be a GET to /UserInfo/GetAlbumList with useridx and token, and an error must yield an empty list. operateAlbum must send a form POST with opertype, useridx and albumid. The upload must send userIdx, token and the picture files, report progress on the main thread, and call onUploadFinally on both success and failure. Finally, the nick and sign events must update the labels only while the fragment is alive.